When a Deezer album's JSON lacks a "tracks" object, building its track list crashes with a NullPointerException instead of giving an empty list. An album like that should load with no items, and playback and the UI should not fail.

In computePlaylistJSONTracks, result starts as null. For albums it is assigned only when obj has a TRACKS object, so if that key is missing the loop over result.length() dereferences null. The existing comment above the loop already admits this. The non-album branch always assigns result from getJSONArray("data"), which throws JSONException on its own if "data" is missing, so that path is not part of this problem.

The smallest fix is to start result as an empty JSONArray instead of null. Then a missing "tracks" object just skips the loop and valuesArray gets nothing. The present-case paths and the caller contract stay the same. A null guard before the loop would also work, but the empty default keeps one path and reads more simply. I'll change the stale comment to describe the new behaviour. A test should pass an album object with id, title and available but no "tracks" and assert the list stays empty without throwing.